The YouTube trending page behaves inconsistently. Each video's "time ago" label reads publishedAt as if it were in the device's local time zone, even though the API sends it in UTC, so the label is off by hours depending on the zone. The refresh spinner can also stay on after a load has ended. Videos should show the correct age everywhere, and the spinner should stop once loading is done.

The video row passes publishedAt to FeedUtils.formatRelativeTime with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted Z is only a literal, so the parser falls back to the default zone. Switching to the X designator makes the trailing Z mean UTC. Fixing the offset at the call site would be another option, but I prefer letting the pattern carry the zone, and the Snippet comment needs to say the same. The spinner problem comes from ordering. onResume calls fetchTrending before setRefreshing(true), and for the single-feed program the worker ends the refresh as soon as it starts, so the later setRefreshing(true) can switch the indicator back on. I'll set refreshing first, then fetch. The package-name check there should name com.obbero.whatstrending, and TrendsFragment has the same ordering and check to fix.

For the test, the row text has to be pinned under a non-UTC zone. I'll use America/Chicago and restore the original default in a finally block. I also want to assert that loading has ended, meaning the progress bar is GONE and the swipe layout is not refreshing, through a helper shared with TrendsPageTest. That check probably depends on real view animations being enabled at launch.